Null checks across the codebase go through an unclear helper, `em.s_2`, with one-letter methods `h`, `i` and `z`. A reader cannot tell what each call guards. We want these checks to use the standard Kotlin runtime `Intrinsics` calls so their intent is readable. Behaviour must not change.

In the video view, `s_2.h` guards the result of `document.select("iframe")` and the `src` attribute value. `s_2.i` guards the `Context` argument of the WebView factory's `invoke`. By usage, `h` checks that an expression's value is not null and `i` checks that a parameter is not null. Elsewhere, `z` is called where the uninitialized `userId` is read. I am mapping them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, because those strings end up in exception text.

The `em.t_2` import stays, because other code in the file still uses it. Only the `s_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper with readable names. Calling the runtime directly keeps one checking path and drops the indirection. The same swap is needed in every file that imports `em.s_2`, such as the repositories, the metrics chunkers and the hashtag composables. Whether `s_2` can then be deleted still needs a check. A test should confirm that passing null still throws with the same message, and that the iframe and article-HTML branches behave as before.